The importer misreads source files that don't use CRLF line endings. An LF-only file comes back as one long line. In CRLF files, every line after the first starts with a stray LF. Separately, the file-open dialog never opens in the last-used directory, even though that directory is saved and read back. Both LF and CRLF files should read as the same clean lines, and the dialog should start where the user last was.

Right now `readline` treats only 0xD as the end of a line and leaves the LF after it unread. That LF becomes the first character of the next line, and callers have to trim it off. An LF-only file never hits a CR, so the whole file comes back as one line. The fix is to end lines on 0xA and drop a single CR just before it. That way CRLF and LF files produce identical lines. A file that uses bare CR alone will no longer split, which I accept. Also, if a file ends with a CR but no LF, that last line hits the EOF branch and keeps its CR. The comment in the save path, which says the line is read "up to the CR", needs updating to match. The dialog problem is separate: `new FileDialog(theframeparent, lastdir)` passes the saved directory as the title, and `setTitle` then overwrites it. So the directory is never applied, and `setDirectory` is what's needed.

The `WITH` parsing in `importint` changes alongside this. Its `getwithproperty` check for a missing space or tab compares `n` against `source.length() - 1`. After the loop, `n` probably lands on `source.length()` when there is no space or tab, so that comparison has to change for the "Bad WITH statement" error to fire. Other callers that trim leading LFs still need a look. Tests should check that CRLF and LF inputs give the same lines with no leading LF, and that the last line is still returned at EOF.